In new interstitial mode, the Kuaishou full-screen video loader never passes the winning bid eCPM to the loaded interstitial ad, and it never reports a bidding loss for it. Only the full screen video ad gets these. Both ad kinds should get the same bid result reporting so Kuaishou sees correct auction outcomes.

When the bid is won, the loader sorts biddingAdnMap by value and takes the first entry whose codeId differs from ours as the price. It then calls setBidEcpm with secondPrice and that price, but only on fullScreenVideoAd. When the bid is lost, it builds winData and calls reportAdExposureFailed with ksAdnCode, again only on fullScreenVideoAd. The existing comment even says interstitialAd receives neither. So when the loader runs in new interstitial mode and interstitialAd is the loaded object, Kuaishou gets no win price and no loss report.

Only one of the two ads is probably non-null at a time. So the simplest fix is to make the same safe call on interstitialAd next to each fullScreenVideoAd call, with the same arguments, and I don't need to branch on the mode. I still need to check that the interstitial type really offers setBidEcpm and reportAdExposureFailed with these signatures. The comment also needs rewriting. A test should check that in interstitial mode, winning passes secondPrice and the lowest-valued other entry's price to interstitialAd, and losing passes ksAdnCode and winData.